The verification activity's test class covers loading the page and the back-navigation deep link. It does not cover how the hosted page's links, popups and camera/microphone requests are handled, or what happens when the screen is closed. That behaviour decides whether a bank's page can hand off to its app, open help links, and use the camera. Regressions there would go unnoticed. I want tests that pin down each of these: external and popup links, granted and denied media requests (including the host being told of a denial), and closing with the slide-down animation while stopping any running NFC read.

The existing tests drive the activity through a few helpers. `open(server.payload(...))` starts it with a payload, `loadedUrl(page)` waits for the first load, and `page.findWebView()` finds the WebView, whose shadow exposes `lastLoadedUrl`. The last test checks that an internal `/back?url=` intent reloads the WebView. Nothing exercises the `WebViewClient` or `WebChromeClient` that the activity installs, and nothing exercises shutdown. I am only adding tests here. The production behaviour should already exist, and these tests are meant to lock it in.

For links I need `WebResourceRequest` objects. Robolectric will not build them for me, so a small anonymous implementation that takes a URL is enough: main frame, with a gesture, GET, no headers. For popups, the chrome client's `onCreateWindow` must accept the request. I hand it a `Message` that targets the main looper and carries a `WebView.WebViewTransport`, because that is what the callback expects in `obj`. After that, the WebView placed in the transport should have its own client, and that client should send `https://help.example/faq` out as an external activity. On the main client, a custom scheme like `bankapp://pay?ref=1` should also start an external activity. A normal `https://bank.example/next` should return false and stay in the WebView. Checking `nextStartedActivity.dataString` each time confirms which URL actually left the app.

Media requests need a fake `PermissionRequest`. It is an abstract class, so a private subclass can record what was granted and whether `deny()` was called, and report the origin and one resource. In the camera case I grant CAMERA at the application level first, and the request should end up granted. The activity may do this asynchronously, so I wait with `waitUntil` rather than asserting right away. In the microphone case RECORD_AUDIO is denied. I expect the activity to ask at runtime, so inside the wait I answer its last requested permission with a single -1 (denied) result and watch for `denied`. This call repeats on every poll. It is probably harmless, but it relies on the activity tolerating a duplicate result, and I should keep that in mind if the test turns out to be flaky. The host must also be told. The test asserts the exact callback string `onPermissionDenied([android.permission.RECORD_AUDIO])` in `host.callbacks`.

The finish test has to show that closing the screen cancels work in progress rather than leaving it running. I turn on the NFC system feature and enable the shadow adapter. Then I trigger `getSdmNdef` through `javascriptHandlerService.messageHandlersAsync` and idle the main looper. After that, reader mode should be on. Calling `finish()` should register `slide_in_up` and `slide_out_down` as the pending transitions. Then I idle for 15 seconds of virtual time. That is long enough that a read which was never cancelled would probably have timed out and reported back.

Two results are pinned after the idle. Reader mode must be off. The WebView's `lastEvaluatedJavascript` must still be null, so the cancelled job never pushed a result into the page after it closed. I want the second check because turning off reader mode alone would not catch a job that still posts its callback late.

The only other changes are the imports for `Handler`, `Message`, `PermissionRequest` and `WebResourceRequest`. I am not touching production code. If any assertion fails, that points to a real gap in the activity, and I will look at it separately instead of weakening the test.